Several places that presize an ArrayList before mapping a list call an unclear helper, tk0.N, to get the initial capacity. Readers cannot tell what it does. These call sites should use the standard Kotlin collection-size helper, so the intent is obvious and the behaviour stays the same.

In ServiceHelper, two loops build new lists from existing ones. One turns the timestamps into SyncedLine entries. The other turns lines into bk1 start times. Each presizes its ArrayList with tk0.N(collection, 10). The name says nothing, but the arguments match Kotlin's collectionSizeOrDefault: use the collection's size when it has one, or fall back to 10. Calling CollectionsKt.collectionSizeOrDefault directly makes that plain. Only the initial capacity is affected, so the list contents and the loops stay exactly as they are. I am replacing the call rather than renaming tk0.N because the standard function already exists and is well known.

The same pattern shows up in TextBlockUtils and MultiSelectState, and each of those needs a kotlin.collections.CollectionsKt import. ServiceHelper probably needs one too, so I'll check its imports. Other callers of tk0.N still need a look. A test should pin down that the mapped lists keep the same order and contents as before.